The business card edit screen builds its combined list from a header adapter, a paged item adapter and a footer adapter. The view model is moving to a shared multi-type adapter for action items and a shared way of creating adapters. This binding still uses the old footer type and accessor, so it has to follow.

Today ProgressListBinding checks whether businessCardEditViewModel.concatAdapter is null. If it is, the binding fetches the paged adapter through getPagedAdapter() and takes footerAdapter, typed as the FooterAdapter class. It then assembles headerAdapter, the paged adapter and the footer, in that order. The view model is being reworked so that adapters are produced through createAdapter(). The footer role is filled by actionAdapter, which is an app.dispatch.MultiTypeAdapter. The pet picker binding is making the same move from getAdapter() to createAdapter(). The old accessor and field names here will no longer resolve.

I only swap the accessor, the field, the import and the local's declared type, and I keep the local name footerAdapter. That way the array ordering and the comment about layout order stay correct: header first, then paged items, then the footer. Swapping is better than wrapping MultiTypeAdapter inside a FooterAdapter shim, because a shim would keep two adapter types alive. I still need to check two things. First, whether createAdapter() returns a new instance on every call. That is probably harmless here, since the call only runs while concatAdapter is null. Second, whether actionAdapter is non-null whenever this branch executes. A test should confirm that the cached concat adapter holds exactly the three parts in header, paged, footer order, and that it is built only once.